When an HTTP writer's writer_para template is filled from job parameters, a value containing a dollar sign or backslash (for example "US$1 off") breaks the substitution or gets mangled. A parameter that is null also makes the substitution fail. Values should be inserted literally, and null parameters should be skipped.

Right now the HttpDataWriter loop goes through every key in para except writer_para. For each one it calls writer_para.replaceAll("#" + key, para.getString(key)). replaceAll treats its second argument as a replacement pattern, so in "US$1 off" the "$1" is read as a group reference. That reference points at a group the "#key" regex doesn't have, so it throws instead of inserting the text. A null value fails too, because replaceAll can't take a null replacement. The right fix is to wrap the value in Matcher.quoteReplacement so it goes in literally, and to skip keys whose getString is null. I'd rather do that than switch to String.replace, because it keeps the current replaceAll matching on the key as it is.

SqlUtils has the same replaceAll pattern for SQL parameters, so it should get the same quoting. That code already skips null values. The HTTP template test should pass a note of "US$1 off" through run and assert that it shows up verbatim in each posted body, alongside the row fields.